The Robolectric apply-flow tests each fill the base-info form step by step: city 南宁市, county 武鸣县, town 城厢镇, village 仙湖村, and in the small-volume test also the point, age and area. The same sequence is copied across tests, so a change to the form means editing it in several places. The form filling should be shared.

In SmallApplyTest, the form is filled inline. The test picks 南宁市 and 武鸣县 through tv_shi and tv_xian, types 城厢镇 and 仙湖村 into et_lchxz and et_lbhc, types the coordinates 23.40000000 and 108.50000000, types 8 into et_linling and 0.5 into et_cfmj, and then clicks btn_next. GeneralApplyTest repeats the same region-and-place steps and then types its own area of 2.5. The repeated part is only the region and place, so I put that into one ApplyFlow helper. A second helper adds the point, age and area for the small-volume case. One big helper with parameters for every field would make GeneralApplyTest pass values it doesn't use.

ApplyFlow already holds click, pick, type and open, so the helpers belong there next to them. After the move, SmallApplyTest no longer calls pick or type directly, and those static imports go. GeneralApplyTest still imports pick and type; I need to check whether it still uses them elsewhere. The values and the order of steps must stay exactly the same. The tests should still reach CaifaShuzhongActivity after btn_next, which confirms the form is filled the same way as before.